In the plant list, the generation and consumption pie charts only work for the first row that binds them. When that row is recycled or rebuilt, or another row with the same layout appears, its pie chart never gets styled or updated. Later data is drawn into the first, possibly stale view. Each shown row should style and display its own charts.

Today the adapter keeps `mGenPieChart` and `mComPieChart` as fields. It looks them up with `helper.getView(...)` and styles them with `ChartUtils.setPieChartStyle` only while the field is null. After the first bind the field stays non-null for the adapter's lifetime. Any later holder for this layout, including a recycled or rebuilt one, never has its own `piechart_gen` or `piechart_com` assigned. The later code then feeds data into the original view instead of the one on screen.

The simplest fix that keeps the existing structure is to change the guard. Instead of testing for null, I compare the cached field with the holder's current view. When they differ, I reassign the field and apply the style. This keeps styling from being reapplied on every bind of the same view, and it always points the field at the view being bound. Because the field is then assigned before each bind uses it, I don't need to touch the subsequent data-setting code.

The same identity check applies to both charts, and the comments need rewording to match. One edge case is a view handed back to a different holder. Styling it again is harmless. A test should bind two distinct holders and confirm that each one's chart gets styled and receives data.